The GL video view compares source types, render modes and mirror settings against bare integers such as 1, 0, -1 and 2, and its comments say "type 1" as well. Readers have to know the ZmfVideo numbering by heart to follow the rotation, fit/crop and mirroring logic, and it is easy to mix up one meaning of 1 with another. Those checks should be written against the named ZmfVideo values so the intent is readable, consistent with the rest of the video code, and safe to maintain. Rendering behaviour must not change.

In GLView, onFrame decides whether to swap the reported width and height on the first frame by checking `type == 1` together with an angle of 90 or 270. The render path in onDrawFrame uses `l.fullMode == -1` to mean automatic. There it picks 0 (crop-to-fill) when less than 30% would be cut, and 1 (fit with borders) otherwise, and it then treats `fullMode == 1` as the fit path. Mirroring is applied only when `l.sourceType == 1`, and `case 1` and `case 2` stand for horizontal and vertical. The comments lean on the same numbers ("type 1"). The integer 1 carries three unrelated meanings in this one method: capture source, full-content mode and horizontal mirror. That makes the code hard to read and easy to get wrong.

ZmfVideo is the shared home for these values, so I'll compare against `ZmfVideo.SOURCE_CAPTURE`, `RENDER_AUTO`, `RENDER_FULL_SCREEN`, `RENDER_FULL_CONTENT`, `MIRROR_HORIZONTAL` and `MIRROR_VERTICAL`. The sibling code is moving the same way. GLES2View's effect switch uses the `RENDER_EFFECT_*` names and `PIXEL_I420`. CamView uses pixel-format, capture-effect and face constants and `Build.VERSION_CODES`. I could declare private constants inside GLView, but that would create a second source of truth for values the native side and other classes already share through ZmfVideo. The mirror cases are in a switch, so the names must be compile-time constants; I need to confirm in ZmfVideo that they are `static final int`.

Each constant has to equal the literal it replaces. SOURCE_CAPTURE is 1, RENDER_AUTO is -1, RENDER_FULL_SCREEN is 0, RENDER_FULL_CONTENT is 1, MIRROR_HORIZONTAL is 1 and MIRROR_VERTICAL is 2. If any differ, the change quietly alters behaviour. The existing comment notes that any fullMode other than full-content takes the crop path. That stays true, because only the auto case is remapped and everything else falls to the else branch. I'll reword that comment in terms of the names rather than invent a stricter check.

onDrawFrame's comment contrasts its swap on 90 and 270, which applies to every source type, with onFrame's capture-only swap. I'll keep that contrast and name SOURCE_CAPTURE there. While I'm here I'll tidy two things in this file. onDrawFrame's parameter can use the imported `GL10` rather than the fully qualified `javax.microedition.khronos.opengles.GL10`, assuming the import is present or I add it. The one-use `rect` local for the texture array length can become a plain `new float[8]`, which matches the four-vertex layout in the comment. Neither changes behaviour.

Outside this file, the companion edits replace literals in GLES2View, CamView and VideoCapture, simplify CamDrv's effect return, and fix the `sExcluePreviewSizes` spelling in DeviceFilter. All the new names must exist in ZmfVideo or Zmf. I should check that ZmfVideo actually defines every constant referenced here before building.

For tests, a unit test should assert the numeric values of the ZmfVideo constants this file now depends on, so a later renumbering is caught. A rendering test should then check that a capture source at 90 degrees still reports swapped dimensions on its first frame. It should also check that auto mode still picks crop under 30% reduction and fit at or above it, and that horizontal and vertical mirroring still produce the same texture coordinates, applied only for capture sources.